This "my main page" view model no longer fits the reworked shared view-model layer and API interfaces that the rest of the app is moving to. Its calls to the base class and the user and community APIs need updating. The page must keep its current behaviour: it loads the honour count, closes when the back icon is tapped, and reports the active match combination once. That report's result is ignored, it stops when the view model is cleared, and a failure in it must never crash the page.

Today the view model does three things this way. It loads the honour count through `userApi.honorCount(accountId)`. It handles `R.id.iv_back` by calling `finishPage()`. In the match branch it builds `params` with `source` set to 6, sends them to `vm.communityApi.activeMatchCombination` as an Observable on `ioComputationTransformer`, subscribes with an empty consumer, and hands the Disposable to `vm.register`. The neighbouring editor view model is being moved from `addDisposable` to `register`, from `getStateViewModel()` to `stateViewModel`, and from `getUiChangeLiveData()` to `getLiveDataHolder()`. So this class also has to follow the new naming: `getHonorCount` on the user API, and setting `finishEvent` on the live-data holder to true instead of calling `finishPage()`.

For the match call, I infer that `activeMatchCombination` now needs a coroutine, so an Rx chain handed to `register` no longer fits. I'll run it in `vm.viewModelScope.launch`. That keeps the old lifecycle, because clearing the view model cancels the job much as disposing the registered subscription did. I'll wrap the call in `runCatching`, because the result was already ignored and the empty `subscribe { }` gave no real error handling, so a network failure must stay silent. `runCatching` also swallows cancellation, which is harmless here because nothing runs after the call. The `disposable()?.dispose()` that follows stays as it is.

Tests should check these points:
- Tapping back sets `finishEvent` to true.
- The honour count request goes to `getHonorCount` with the account id.
- The match call receives the request body built from `params` with source 6.
- A thrown error from that call does not escape the launched coroutine.